If a user presses Back on the splash screen before its 4-second delay ends, the app closes, but a moment later the Home screen opens anyway. Leaving the splash with Back should stop Home from launching. A test should lock this behaviour in.

Right now Home1.onCreate posts a delayed Runnable to an anonymous new Handler(). After the timeout it starts Home and calls finish(). The activity never keeps a reference to that handler. So if the activity is destroyed early because the user pressed Back, the message stays queued on the main looper. When it fires, it starts Home from a dead activity. I could guard inside the Runnable with an isFinishing() or isDestroyed() check. Cancelling at the source is cleaner, though, because it also drops the queued message early instead of waiting for it to fire and bail out. So I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy() before super.onDestroy().

The Home1Test class needs a matching test. Build Home1 with setup() and dispatch Back through getOnBackPressedDispatcher(). Then drive pause, stop and destroy explicitly. Idle the main looper for 5000 ms, which is past the 4000 ms timeout. Finally assert that getNextStartedActivity() is null. The test pins down that destroying the activity cancels the pending launch. The existing test already covers the normal path, where Home starts after the wait.